Mixed coin-plus-RMB prices read like "100金币+￥10.0": the RMB part shows a trailing ".0" that the RMB-only display avoids. Whole amounts should show with no decimals and fractional amounts should keep their decimals, in both the plain and the bold HTML price text. The number formatting must also stop failing on values with long fractional parts.

The number-formatting method near the top splits the string form of num at the dot and decides whether the fraction matters with Integer.parseInt(afterNum) > 0. That parse is fragile. A fraction like the one in 0.30000000000000004 has more digits than an int can hold, so it throws NumberFormatException. A string in exponent form such as "1.0E7" has a non-numeric suffix and throws too. Checking the number itself with num != Math.floor(num) answers the same question without parsing text. It cannot overflow, and it treats any nonzero fraction as significant. Whole values still go through the existing DecimalFormat("#0") branch.

Both mixed-price builders pass buyRmb straight to %s, so a double like 10.0 prints with its ".0". I plan to send buyRmb through what is probably this same formatter, formatPrice, in the plain builder and in the <b> HTML builder. The coin amount and the single-currency branches stay as they are. Tests should check that 10.0 gives "10", that 9.9 keeps its decimals, and that a long fraction no longer throws.